On first launch, or whenever no schedule templates exist, the schedule template screen shows the "no data" view even though default templates get created at that moment. They only appear after leaving and returning to the screen. The defaults should appear the first time the screen opens.

Today onResume loads scheduleModelList from Utils.getSchedule_Model and decides visibility from the template list. When that list is empty it shows tvNoData, hides rvData, and then calls Utils.set_Template to seed the defaults. The seeding happens after the load and the visibility decision, so this pass never shows the new templates. The existing comment even says the list stays hidden until the next onResume. The cause is ordering: seeding comes after reading.

My fix is to check Utils.get_schedule_template at the top of onResume and seed when it has size 0, before anything is loaded. The rest of the method then reads data that is already seeded. I'll keep the call in the else branch as a fallback, probably harmless if set_Template overwrites, but that still needs a look. I'll also trim its comment. A test should open the fragment with no stored templates and assert rvData is visible and populated on the first resume.